When the flash-blink sequence finishes, the light can stay on or end in an uncertain state, because switching it off happens after the camera is already released. Blinking should end with the light reliably off. Blinking while it is still running should not be cut short on every tick.

Today the 50 ms runnable decrements intProcess. When the count drops below zero, it resets it to 0, releases the camera and nulls it, then shows the interstitial if one is ready. Otherwise it calls FlashLight_NhayDenFlash_Call(). After either branch it calls TatDenFlash_turnOffFlash() unconditionally. On the final tick that call runs against a camera that is already released and null, so it probably cannot switch the torch off. On every other tick it forces the light off right after the blink call, which probably works against the toggling.

I am moving the turn-off into the terminal branch, before camera.release(), and dropping the unconditional call. I am not keeping the trailing call with a null guard, because by that point the camera handle is gone. CuocGoiReceive has the same runnable shape and needs the identical reorder. A test should check that once the counter runs out, the flash is off before the camera is released. It should also check that ticks that still blink no longer get a forced turn-off.